The screen body and its sibling composables still refer to types in app.ui.runtime, such as O_2, which no longer line up with the composer runtime they are used with. The code should build against the runtime's own types, and the remembered camp navigation action should keep working as it does now.

ScreenBody imports O_2 from app.ui.runtime and types its composerKey local as O_2, even though the value is x0.l_2.a. That value is only compared by reference against what composer13.K() returns, to decide whether a new CampNavAction must be built and stored with e0. The app.ui.runtime types are probably no longer the right home for these symbols. The other files that change with this one move the same way: O_2 comes from x0, U_2 becomes MutableState, and x0.w_2 becomes ProvidableCompositionLocal.

I am typing composerKey as plain Object rather than x0.O_2. The local is only used with ==, so its static type does not matter, and Object keeps this code from depending on the sentinel's concrete class. Behaviour stays the same: CampNavAction is still recreated when f is true or K3 is the sentinel. I am switching the import to x0.O_2 rather than deleting it, because other parts of the file probably still name O_2. That is worth checking. A test should show that the action is reused across recompositions with unchanged inputs, and rebuilt when appViewModel5 or string13 changes.